Sprites on hot areas misbehave. Turning the solution on and then off should put back the learner's own answer and send the solution's sprites home. Instead the restore can fail, and saved sprites are matched wrongly. Moving to the next task while sprites are still flying home can also go wrong. These cases need regression tests that drive the real activity the way the existing task tests do, in a sprite test class of their own. Some of those tests need custom task XML, for example several hot areas sharing one multiple sprite, inside the packed sample book.

Right now `TaskTest` builds the sample book inside `open()` with `TestBooks.sampleBook`, applying only the string edits to the owl frame and the package name. It then starts the task through SplashActivity and PageSelectionActivity. The helpers that drive a task are all private static: `idle`, `click`, `mark(String)`, `rect` and `drag`. `open` is private too. A second test class can't reach any of this, and no test can put its own task file into the book.

I want the sprite cases in their own class rather than making `TaskTest` bigger. Copying the helpers would duplicate the touch dispatch and looper idling, and then the copies would drift apart. Subclassing would also inherit every `TaskTest` test method, so they would run twice. So I'll make `open` and the needed helpers package-private. Not public, since the new test sits in the same package. The new class can hold a `TaskTest` instance, call `open` and the already public `leave()`, and static-import the helpers. `controller` can stay private because only `open` and `leave` touch it.

For custom task XML I'll give `TaskTest` a package-private map of book file paths to contents. It defaults to an empty map, so existing tests build exactly the same book. `open` passes that map to a `TestBooks` variant that replaces or adds those files when it packs the book. The map has to be set before `open`. The output path still depends only on the package edit, so two tests with different maps write the same `.bin`. I still need to check that the book is rebuilt on every call and not reused from a stale file.

The accompanying fixes are in `HotAreaNode` and `Sprite.clean`. When the solution is turned off, the restore loop iterates over a copy of the current sprites and detaches each one before it flies home. It looks up the marker by id. `Sprite.clean` removes pending callbacks so a sprite in flight stops after the task switch. The first test should pin down the following. After dragging to words1, checking, and toggling the solution on and off, `c_area1` reads -1 and the sprite is back on words1. Clicking next while sprites fly home then opens task5.